The chart view has a public field for the strip reserved at the bottom for time labels, but it is named `testSize`. That reads like a typo or test leftover, and it hides that the field is the text area height that sets the baseline. Anyone adjusting the label strip from outside the view has to guess what it does. Please give it the name `textSize`, which callers will use from now on, and update the doc comment to match. Both charts must draw exactly as they do now: same baseline, same bar heights, same ticks and labels.

The view keeps a public `Point` called `testSize`, initialised to (0,40). Its doc comment says only y matters: it is the strip at the bottom kept for time labels, so the baseline sits at canvas height minus that y, which is 360 for a height of 400. Every vertical calculation in both drawing routines, except the top end of the line chart's vertical axis, subtracts `testSize.y` from the canvas height. That covers the bar chart's `NumberLineInterval_Y`, the top and bottom of each `drawRect`, and the y of each value label. In the line chart it covers `NumberLineInterval_Y`, the horizontal axis, the start of the vertical axis, both tick lengths and the Celsius and Fahrenheit tick labels.

Nothing about the behaviour is wrong. The problem is the name. "test" is almost certainly a slip for "text", because the value is the height kept for label text. As a public field it is part of what other code sees, and a name that suggests test scaffolding invites someone to ignore it or strip it out. The fix is to rename the field to `textSize` and make the doc comment say the same thing.

I could keep `testSize` as a deprecated alias next to the new field, or hide the value behind a getter and setter. An alias is a poor fit here. Two public `Point` fields would be independent objects, and the drawing code reads only one of them. Anyone writing to the old name would silently have no effect, which is worse than a compile error. Accessors would change how every caller touches the value, which goes beyond fixing a name. A plain rename keeps the field public with the same type and default, so any caller that sets `textSize.y` behaves exactly as before.

Since the field is public, other classes in the project may read or assign `testSize`. I still need to search the whole project for that identifier and update any hits. A missed reference would fail to compile, so it cannot slip through unnoticed. Inside this view, every occurrence has to change together, including the comment. One slightly oddly spaced occurrence in the short-tick branch of the line chart is easy to miss. I will leave the arithmetic around each reference alone. Only the identifier changes, so the spacing and expressions stay as they are and this stays a pure rename.

The edge cases are all about not changing the numbers. The bar chart's horizontal spacing still divides by `NumberLineMax.x+1`, and the line chart's still divides by `NumberLineMax.x`. The vertical spacing is still `(height - textSize.y) / NumberLineMax.y`, so the commented example still holds: height 400, strip 40 and a max of 36 give 10 px per unit. Bars still start from the baseline and rise by `(dataY - NumberLineOrigin.y)` units. Labels still convert to Fahrenheit only for display when `Temp_Unit` is 1.

A test should pin down that the rename is transparent. Draw a 400-high canvas with the default field and check that the horizontal axis and bar bottoms sit at y = 360. Then check that a bar with dataY 38 over an origin of 30 is 80 px tall when `NumberLineMax.y` is 36. Then set `textSize.y` to a different value and confirm the baseline and spacing move with it. That last check shows the renamed field is the one the drawing code actually reads.